When a collection's layout changes through an update from the server or another caller, the collection keeps drawing its cards with the old arrangement. It also keeps listening to the old layout's signals and never subscribes to the new one, so edits to the new layout go unnoticed. The filtered collections in the browse view keep their stale arrangement as well. Separately, a collection that has no leading chunk yet, or no layout yet, can throw a NullPointerException when elements arrive or the leading chunk changes. The wanted result: layout changes take effect everywhere, and a collection without a layout or leading chunk simply shows nothing until it can be laid out.

In updateWith, when the descriptor carries a different layout, the code records a "layoutId" PropertyChange and assigns _layout = newLayout, and nothing more. The cached _matrix was built from the previous layout and is never discarded. _layoutChangeHandler and _layoutInvalidateHandler stay attached to the old layout object. The per-filter collections in _filteredCollection also keep their own matrices. So the grid never reflects the new layout.

My fix is to capture the previous layout and whether it had been loaded (_hasLoadedLayout) right after super.updateWith, before the collection's own descriptor processing, then compare after the layout branch. If the layout changed, I detach the handlers from the previous layout only if it had been loaded. Until getLayout loads it, the layout is a bare database row with no signals or handlers wired, so removing from it is pointless and probably risky. I attach both handlers to the new layout when it is non-null, mark the layout as loaded, and null out _matrix. Then, while holding the _filteredCollection lock, I null each filtered collection's _matrix so it rebuilds lazily. I prefer rebuilding lazily to recomputing the matrix eagerly here, because initializeMatrix already handles building on demand.

The second problem is in updateElementsAddedSignalToNewChunk. It synchronizes on _elementsAddedHandler, assuming createElementAddedSignal always created it. That is false when no leading chunk existed at setup time. In that case I call createElementAddedSignal now. If it produces a handler and the leading chunk is the new chunk from the event, I feed its current elements in at the front through loadCardsIntoMatrix, then return. Elements already present in the chunk would otherwise never be laid out. Likewise, loadCardsIntoMatrix calls initializeMatrix when needed but then locks _matrix, which can still be null with no layout or leading chunk. It should just return in that case, since a later rebuild will pick the cards up.

Tests should cover several cases. Changing the layout via updateWith should invalidate the matrix on the collection and on its filtered collections. Firing the new layout's changed signal should reach the handler, and the old layout's signal should no longer reach it. A leading-chunk change on a collection with no prior handler should load the existing elements. Adding elements with no layout should not throw.